The tuhao and charm tabs on the personal level screen are bound through a helper that is being retired in favour of a new shared helper in the `indicator` package. This screen needs to move to it so the old one can go, and the tabs must behave as before.

Right now PersonalLevelActivity imports TabPagerBinder and calls TabPagerBinder.from(this).bind(...). It passes the magicIndicator, the viewPager, supportFragmentManager, adjustMode false, a two-fragment list (tuhao, charm), tabNameList, tabIndex and smoothScroll false. IndicatorHelper.with(context).setup takes those same eight arguments in the same order, so I only swap the import and the call. I keep the argument list as it is and don't rework the wiring inside this activity, because the helper already handles it.

The new setup gives the adapter BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and sets offscreenPageLimit to the fragment count. Its doc says currentIndex is clamped, so a tabIndex outside the two pages should not crash. Titles are looked up per page with getOrNull, which covers a tabNameList that is shorter than the fragment list. Other screens probably still call TabPagerBinder and need the same swap. A test should check that tabIndex picks the page shown first, and that tapping a tab changes the page without smooth scrolling.